When no specific internal window is chosen, the procedure that builds a qualified internal-window name returns the wrong name. It should return the main window name, a dot, then the chosen name or the "FI_Ecran0" fallback. Separately, the save-failure message shows a stray control character before the apostrophe.

In the procedure, vWD_sFen is worked out first, and in at least one branch it is set to "FI_Ecran0". The return value, though, joins GWDPTAO_Mobile.vWD_gsFenetre_Principale, a ".", and vWD_sFINom. That means the computed vWD_sFen, fallback included, is never used. The fix is to return vWD_sFen. I won't rework the branching, because the value it produces is already right. What's wrong is which variable gets returned. I still need to check callers that probably pass that string to window or field lookups, so they get the name they expect.

In the save branch, the literal "Erreur d\u0092'enregistrement : " has a U+0092 control character in front of the apostrophe. It is probably a stray typographic quote, and WDAPIDialogue.info shows it as garbage. It should be a plain apostrophe. Tests should check that the fallback case returns the main window name followed by ".FI_Ecran0", and that the message contains no U+0092.